The sticker panel's four pages are unreliable. Each page picks its own random order, so one sticker can show up on two pages while another appears on none. A folder with fewer than four stickers crashes the page. When the count isn't a multiple of four, some stickers can never be reached. Every sticker should appear on exactly one page, the pages should stay roughly even, and small folders should not crash.

Today every TieZhiChildPage builds the full list of sticker paths, calls arr.shuffled() with no shared seed, splits the result with chunked(arr.size / 4), and takes the chunk at its position. Because each of the four fragments shuffles on its own, their chunks come from different orders, so pages overlap and miss stickers. The chunk size is arr.size / 4, which is zero for fewer than four files, and chunked throws on that. With 10 files it gives five chunks of 2, and the fifth chunk is never shown.

I want all pages to share one order and to split it without gaps. I'll keep a single random seed in the companion object and shuffle with Random(shuffleSeed), so every page sees the same order for as long as the process runs. Each page then takes every fourth element starting at its position, using filterIndexed with i % 4 == position. That covers every index exactly once, keeps the pages within one item of each other in size, and never divides by the count. With fewer than four stickers, some pages are simply empty. I prefer this to computing rounded-up chunk sizes, which still needs the shared order and more bound checks. The same seed only gives the same order if assets.list returns entries in a stable order, which is probably true. A test should check that with 3 and with 10 stickers the four pages together hold each path exactly once and nothing throws.